Non-empty string checks across the app go through an opaque helper, `l.a.a.b.d_2.h`, whose name says nothing about what it checks. This makes conditions like the caller check in the VOD details click handler hard to read and review. The checks should state plainly that they test for a non-empty string, with no change in behaviour.

Today the similar-items click listener in VodDetailsFragment branches on `l.a.a.b.d_2.h(caller)`. When that is true and the activity is a BaseScreenActivity, it navigates with the whole similar list. Otherwise it falls through to TvDetailsActivity reloading details by reference id. Even the comment above the listener has to quote the odd call by name. Judging by every call site, `h` acts as "string is non-null and non-empty". I'll swap it for `org.apache.commons.lang3.StringUtils.isNotEmpty` and update the comment to match. I won't write a local helper, because the commons-lang3 method is well known and clearly named.

I should confirm that `h` really matches `isNotEmpty` and not `isNotBlank`. A whitespace-only caller or title would behave differently under the wrong one. The same swap also has to go through the other callers, including SearchActivity, DetailsActivity, the bindings and the EPG adapters, plus their imports. Tests should cover null, empty and non-empty `caller` and confirm which branch each one takes.